Corner rounding on locally picked images is hard-coded at each call site: 10 in most adapters and activities, 20 for the topic-category icons. Changing the look means hunting down every literal. The radius should be defined once so all screens stay consistent and easy to tune.

In EDiplomaAdapter, a local image is drawn at once through XtomImageUtil.getRoundedCornerBitmap with a literal 10.0F radius, and remote images load asynchronously. The same 10 appears across many adapters and activities, written as 10, 10f or 10.0f. The topic-category icons use 20 instead. Nothing ties these together, so any design change means editing every call by hand and hoping none is missed.

I'll point every call at a shared value in MConstant, which already lives in net.belrirel.constant beside RequestInformation and TaskConstant. A separate ROUNDPX2 holds the larger icon radius, so those icons keep their different look. A dimension resource is another option, but these callers pass a raw float and are not all activities, so a Java constant is the simpler fit. Each file needs the import. The constants have to be typed so the int-literal sites and the float-literal sites still match the same overloads they resolve to now. A check should confirm that rendered corners look the same as before.